On the active/promotion detail screen, the gift text under a grade row can stay hidden when it should be shown. If a row is first bound to a grade that has no gifts and is later rebound to a grade that has gifts, the gift description stays invisible. The gift line must appear whenever the bound grade has gifts, no matter what the row showed before.

In the grade adapter's bind logic in ActiveDetailActivity, a grade with a null or empty `gift` list sets `tv_desc` to GONE. The else branch only sets the text to the joined gift lines and never touches visibility. Views are recycled, so a holder hidden for a gift-less grade keeps its GONE state when it is reused or updated for a grade that has gifts. The text gets filled in, but the user never sees it. The fix is to set `tv_desc` to VISIBLE in the else branch before setting the text. Each branch then fully decides the view's state, which is the usual rule for recycled rows. Setting visibility once before the if would also work, but making each branch set it explicitly is clearer and keeps the change small.

The test needs real data that reproduces the recycling. Promotion "1" has a first row with no gifts, so `tv_desc` starts GONE. I then push promotion "2"'s grade list into that same adapter with `_setItemToUpdate`, so row 0 rebinds to a grade that has gifts, and I assert that `tv_desc` turns VISIBLE. This depends on the fixture for "2" having gifts in its first grade, which I should confirm. Casting the adapter to `_BaseRecyclerAdapter<ActiveDetailEntity.Gradle>` needs an unchecked-cast suppression.